The click listeners hide views by passing raw integers to setVisibility, such as 4 for the search edit, search layout and delete icon. These magic numbers are hard to read and easy to confuse with each other. The visibility values should be expressed clearly wherever these listeners show or hide views.

In MyExamBackClickListener, when the current fragment is an ActionListener, the code hides searchEdit and searchLayout with setVisibility(4). If the search text is non-empty, it clears it and hides deleteIcon with 4 as well. 4 means View.INVISIBLE, so the views stay laid out but are not drawn. That is not obvious from the number. One of the sibling listeners even needs a comment to explain it, and the literal 8 used elsewhere is just as opaque.

I will replace the literals with the View constants that Android already defines. I will not add local constants or a helper, which would only hide the same values behind another name. Behaviour must not change: 4 stays INVISIBLE, not GONE. I make the same swap in MyExamSearchClearListener, MyExamSearchClickListener and HideViewOnClickListener, where 8 becomes View.GONE. View is already imported, since these classes implement View.OnClickListener or take a View in onClick. A test should confirm that the back action leaves the search views INVISIBLE and that the vote guide ends up GONE.